Every popup window reads its current layout through the cryptically named `Window.d()` accessor. This happens when it saves its position to preferences and when it rebuilds its layout on first touch. That name hides what is being read. The accessor should have a self-explanatory name, so the save-location and resize code is readable and easier to maintain.

In this popup, `window.d()` is called to get the window's layout params. In the first-touch resize branch (guarded by `resized==0`), its width, height, x and y are fed into a new `StandOutLayoutParams` with 190, 190 as the last pair. The save-location runnable writes its x and y under "puzzle-x" and "puzzle-y". The name `d` says nothing about what it returns, and the same call is repeated across every popup: Reversi, CompassPopup, VideoPlayerPopup, PaintPopup, MusicPopup, Flappy, FileExplorerPopup and others.

I'm giving the accessor a descriptive name, `getWindowParams()`, and replacing every call site. Adding a second alias and keeping `d()` would leave two names for one thing. Behaviour must stay identical: the same params object, the same keys, and the same argument order into `StandOutLayoutParams`. The `Window` class itself also needs the change, and probably any other callers. Compiling all popups is the main check. A test could also assert that the saved puzzle-x/puzzle-y values equal the window's x/y after a move.